The website6 screen and its test carry verbose leftovers: redundant casts on view lookups, fully qualified names such as android.content.Intent.EXTRA_SUBJECT, and a fully qualified InterstitialAd constructor in the test. These clutter the code and trigger lint warnings. The wanted outcome is cleaner, idiomatic code with no change in behaviour.

Right now website6.onCreate casts the findViewById results for the AdView, the WebView, the FrameLayout overlay and the FloatingActionsMenu. The share click handler spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, although the same code already builds a plain Intent with Intent.ACTION_SEND, so Intent is clearly imported. The casts are probably redundant because findViewById is generic in newer SDKs, so I can drop them and let type inference do the work. Likewise, the qualified Intent names can be shortened. None of this should change what runs.

In the test, backWithoutReadyInterstitialStillFinishes builds the ad with the fully qualified com.google.android.gms.ads.InterstitialAd, while AdRequest and AdView from the same package are imported. I'll add an import for InterstitialAd and use the short name. The test itself stays the same: assigning an interstitial that isn't ready, pressing back, and asserting MainActivity starts. That already pins the behaviour this cleanup must keep intact, and it doubles as a compile check on the new import.